The Robolectric tests only make Glide's loads and the app's AsyncTasks run inline where a test class remembers to set that up in its own setUp. Any other test that starts the app the usual way, through MainActivityTest.launch(), gets real background threads and behaves unpredictably. I want every test that launches the app this way to get the same setup automatically. Separately, QuizzTest's timing checks for the next-question overlay allow only about 100 ms either side. Glide's fade-in also moves the looper clock, so those checks are brittle. They should tolerate that drift and still check the order of events.

Right now QuizzTest's setUp does three things before launching the app. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), calls Glide.setup with direct executor services for resize and disk cache (guarded by Glide.isSetup()), and sets the media info provider. MainActivityTest's own setUp repeats the AsyncTask override. Any other test class that goes through MainActivityTest.launch(), such as the gift screen test I'm adding, would have to copy this or else get Glide decoding on real threads. With Glide on real threads, image views may never receive a drawable before the assertions run.

The natural home for this is launch() itself, since that is the single entry point tests use to start the app "as the host does". I'm putting the executor override and the guarded Glide.setup there, before the launcher intent is resolved. That way every caller inherits them. QuizzTest.setUp then keeps only the ShadowMediaPlayer provider, and its Glide, GlideBuilder, MoreExecutors, RuntimeEnvironment and ShadowPausedAsyncTask imports become unused. The BitmapDrawable import is also unused here and can go.

I considered keeping the setup in each @Before, but that is exactly the duplication that lets a new test class forget it. A shared base class would work too, but it is heavier than a helper the tests already call. The isSetup() guard is still needed, because Glide is a process-wide singleton and launch() runs once per test.

Glide's fade-in animation advances the main looper's clock when the loads run inline. Because of that, QuizzTest's assertNextQuestionAfter, which idles millis - 100 and then 200, can land on the wrong side of the overlay appearing. I'm widening the margins. It will idle millis - 500 and assert the overlay is not yet showing, then idle 1000 and assert it is, then keep the 1600 ms step before the overlay closes. The pause/resume test gets the same treatment. Its first wait becomes 1700 + 1600 + 500 before checking the "correct" text. The second wait still subtracts 500 more, 3800 instead of 3300, so it stays 1300 ms and the final check happens 500 ms later overall. The tests should pin down that the overlay is absent before the window and present inside it, and that it closes after the question is built. They should no longer depend on a 100 ms edge.